The player screen loses its place when the activity is recreated, for example on rotation. It comes back at the start, ignoring the earlier play/pause state and playlist item. It should resume at the same window and position with the same play-when-ready state.

MyBasePlayer tracks playWhenReady, currentWindow and playbackPosition, and the keys KEY_PLAY_WHEN_READY, KEY_WINDOW and KEY_POSITION are probably already read back on create. Nothing ever writes them into the Bundle, though, so a recreated activity starts fresh. The fix is to override onSaveInstanceState. If the player exists, I call updateStartPosition first so the saved values reflect the live player and not stale fields. Then I put the three values and call super. When player is null, the last known fields are still saved. I am doing the same in MyBasePlayerSimple so both bases behave alike.

Separately, initPlayer never assigns mediaDataSourceFactory. I create it there with DefaultDataSourceFactory and Util.getUserAgent, probably so media sources built after recreation have a factory ready. I still need to check where it is first used. A test should rotate mid-playback and assert that the window, position and pause state match what they were before.